The shared click listener that the list adapters use no longer matches those adapters, and the module does not build. It calls handler methods by names, forms and argument types that the adapters do not offer. Some of those handlers are also private to their adapter, so the listener cannot reach them. Taps on account widgets, balance parameters, coin groups, pool info groups, pools, alerts and simple list rows should again reach the handler each adapter defines, so that expanding, selecting and editing work as before.

The listener keeps a type code, a target adapter and two payload objects, and its onClick switch casts the target and calls one handler per type. Several of those calls are wrong. It calls onChildViewClick on an AccountWidgetAdapter instance. It passes a HashMap<String, String> to BalanceParamsAdapter.onParamClicked, which takes HashMap<String, Object>. It calls toggleParentExpansion on a CoinGroupsAdapter instance, but that method is private static and takes the adapter as its first argument. It also uses names such as dispatchExpandClick, dispatchParentExpandClick, onEditAlertClick and dispatchItemClick, which do not match the adapters' handlers: expandOrCollapse, onParentExpandClick, onEditClick and onItemClick. The switch was written against a different shape of these adapters.

I would fix this at the call sites instead of adding wrapper methods with the old names to each adapter. The adapters already hold the real handlers, and extra forwarding methods would only hide the mismatch. The static handlers get the adapter as an explicit first argument. AccountWidgetAdapter.onChildViewClick and AlertsExpandableListAdapter.onEditClick are probably static too, which I still need to check. The rest stay instance calls with corrected names and the corrected map type.

On the adapter side, handlers that are private have to become package-private so the listener can call them. That covers onParamClicked, onItemClick, onParentExpandClick and the other click handlers in PoolsAdapter. toggleParentExpansion in CoinGroupsAdapter also needs its visibility widened. The same build also fails on field references in the expandable adapters (b, a_3, c), which should point at the base class's mItemList, mContext and mParentItemList. The default branch still sends every unknown type code to SimpleListAdapter. A test should click a row for each type code and check that the matching handler runs: the IS_SELECTED flag flips, only one coin group or pool stays expanded, and a single tap on a simple row fires the callback once.